The futures-option T-quote page (801310) and the stock-option T-quote page (801200) each carry four nearly identical overrides. Their only real difference is which option data set they read from: futures options or stock options. Adding or fixing anything means editing both pages in the same way. I want each page to state just which option data set it uses, and the shared T-quote base to do the rest.

Right now PbOptionTQuoteBaseFragment declares four abstract hooks: getBiaoDiRecords, getOptionRecords, fillBiaoDiData and fillOptionData. PbQiHuoQiQuanFragment implements all four by calling getHQData_QHQQ(), and PbQiQuanFragment does the same through getHQData_QQ(). Both fill calls pass the same record, MarketID, ContractID and false. Both sources appear to share one type, PbHQDataManager.PbOptionSet. So a single abstract getter that returns the set is enough, and the base can call getBiaoDiList, getOptionList, getBiaoDiData and getData on it. I prefer this to keeping four hooks behind a shared helper, because the two subclasses never do anything differently with the data. Each subclass then keeps one override and loses its PbStockRecord and ArrayList imports.

In the base, loadData and buildRows currently null-check the returned lists. If I iterate the set's lists directly, I need to confirm that getBiaoDiList and getOptionList never return null. Otherwise the null guards have to stay. The places that use fillBiaoDiData and fillOptionData must also switch to the set's calls with false, and I still need to check them. A test should confirm that each page shows the same underlyings, option rows and live updates as before.